The Hilt component classes in the generated Dagger component for the Eltador app do not carry the marker that Hilt's runtime uses to recognise a real generated component. This covers the singleton component and its nested activity-retained, activity and fragment components. Code that receives a component from a component manager can't tell that it is one. Checks or casts that rely on that marker fail or can't be written. The component hierarchy should present itself as Hilt-generated at every level, so that the app, its activities and its fragments are handled consistently by Hilt's runtime.

Right now `DaggerEltadorApplication_HiltComponents_SingletonC` implements only `EltadorApplication_GeneratedInjector` and the activity-retained builder entry point. Its inner classes `ActivityRetainedC`, `ActivityC` and `FragmentC` implement their Hilt component interfaces (`ActivityRetainedComponent`, `ActivityComponent`, `FragmentComponent`) plus the various entry points and injectors. None of them implements `dagger.hilt.internal.GeneratedComponent`. Hilt's component managers and entry-point lookups probably expect the object returned by `generatedComponent()` to be a `GeneratedComponent`. Without the marker, any place that types or checks against it has nothing to match.

The fix I want is to import `GeneratedComponent` and add it to the implements list of the top-level singleton class and of each of the three nested component classes. This is a marker interface, so no methods need to be written. I'm putting it on every level instead of only the singleton because each component manager hands out its own component, and the activity and fragment managers would otherwise still return unmarked objects. I don't want to wrap or proxy the components. Implementing the interface directly keeps existing casts to the various `*_GeneratedInjector` and entry-point interfaces working unchanged.

Other generated component classes probably need the same treatment, such as a view or service component if the project has one. The `Hilt_*` base classes and component managers may also need to be checked for whether they now type against `GeneratedComponent`. Those still need a look elsewhere in the project. A test should confirm that the application component, an activity's component and a fragment's component are each instances of `GeneratedComponent`. It should also confirm that injection into `SplashActivity`, `EltadorOptionsFragment` and the other fragments still works exactly as before.